When many apps have posted notifications, the notification apps picker's list grows taller than the dialog, and the Done button can no longer be reached. The list should scroll inside the dialog so Done stays visible and closes the picker however many apps there are.

In NotificationAppsPicker the app list is a LazyColumn with only fillMaxWidth. Inside the dialog's column it is probably measured with whatever height is left. A long list then takes all of it and squeezes out the Done button below. Giving the LazyColumn weight(1f, fill = false) lets it take only the space left after the fixed parts, and it scrolls inside that space. With fill = false a short list still wraps its content, so the dialog does not stretch to full height when only a few apps are present. I prefer this to a hard height cap, because a cap would guess at screen size.

The existing theAppsPickerSavesEachToggle test only has one app, so it never hit this. I'll post 20 more notifications from distinct packages to make the list overflow. At the end I'll click "Done" and assert that the picker's "Mirror notifications to Creator" text is gone. That should fail if Done is pushed out or does not dismiss the picker.